The UI tests identify seeded users by short placeholder ids such as "user01", "user02" and "user05". Real user ids in this system look different: they are 32-character hexadecimal strings of the kind "4028b881…". Code that depends on the shape of an id is therefore never exercised the way it is in production, and the tests drift from the fixture users they are meant to reference. The tests should log in, credit, open pages for, and assert on users by realistic ids that match the seeded backend users. Their behaviour and expectations should otherwise stay the same.

In this accompany-player test class, every scenario names its users by literal short strings. It calls Backend.credit("user01", 200) and Ui.logInWithToken("user01"). It starts LoginCGActivity with a "uid" extra of "user05", "user01" or "user02", reads a balance through user("user01"), and checks stored rows with Ui.count("offers", "uid", "user01", …). The follow scenario checks the follows table for fansUid "user01" and followUid "user02". These strings only work while the fake backend's seed data uses the same placeholders. Real ids here are 32-character hex strings. I am moving the seeded users to that shape so that parsing, length checks and display of ids are exercised honestly, and the tests have to follow.

The mapping is mechanical, and I want to keep it that way. user01 becomes 4028b8816c3a5e2f016c3a5e2f000001, user02 ends in 000002, and user05 ends in 000005. Keeping the number as the tail of the id means a reader can still tell which fixture user a test means. The same pattern applies across the sibling test classes, NewMatchTest, OldHomeTest and OldShopTest, so the ids are identical everywhere. The seed data itself still needs a look to confirm that these exact strings are what Backend.reset() now inserts. Nothing in this class proves that.

I considered introducing shared constants for the user ids instead of repeating the long literal. It would read better, but the other test classes are being updated with inline literals too. I would rather keep this class consistent with them and limit the work to a plain substitution, so no assertion changes meaning. A constant could come later across all classes at once.

There are two edge cases. First, only user ids change. Other fixture ids such as "ag01", "area01", "pg01" and "game01" are not user ids, and I leave them alone. Replacing them too would break lookups against seed rows that keep their short names. Second, some places compare ids rather than pass them. Examples are the follows predicate matching fansUid and followUid, the offers count keyed on uid, and the money read through user(...). A missed occurrence there would not throw. It would just time out in Ui.until or fail an equality. So I search the whole class for every "user0" literal instead of trusting the obvious call sites.

Beyond this class, the backend fake's seed users and any test helper that builds tokens from a uid probably need to agree on the new ids. Whatever maps a token back to a user must accept the longer string. Fixtures that reference users by id, such as offers, orders, follows and rewards, need the same change. Otherwise scenarios like the 4.8星 rating lookup for user 000005 would find nothing.

The tests should keep pinning down exactly what they pinned before, now under real-shaped ids. Ordering from another player's page should create one more order, and paying should deduct 30 from user 000001's money. Certification should store exactly one offer for 000001 with ag01, area01 and pg01. Following from 000001's session should record 000001 as fan and 000002 as followed. The personal page should still show "Aurora" for 000002, and the old wallet should show the credited balance. If all of these still pass, the id change is complete for this class.